When the loading overlay is shown more than once, or switched to another center component, the earlier overlay stays in the layered pane and piles up under the new one. The progress overlay's translucent tint also does not paint. Each show should replace any earlier overlay cleanly.

Right now showLoading and showCenterComponent each build a new overlay, assign it to centerComponent, and add it to layeredPane at PALETTE_LAYER. Neither one removes the overlay that was already there. Reassigning the field drops our only reference to the old component, but it stays a child of the pane. After that, hideLoading can only remove the newest overlay, so stale overlays linger on screen. The simplest fix is to call hideLoading at the start of both methods. That reuses the existing teardown instead of duplicating remove logic. I'll check that hideLoading tolerates a null centerComponent, because on the first show nothing has been added yet.

Separately, the progress container gets a translucent background color. A component that is not opaque probably never fills its background, so the tint never shows. Setting it opaque lets the color paint. Because the alpha is partial, I'll watch for repaint artifacts.

A test should call show twice and then hide once, and assert that layeredPane no longer contains any overlay.